Loyalty profile payloads do not reliably deserialize: the data classes in the loyalty model, including this profile class, fail to be built whenever a constructor parameter has no explicit JSON name. The JSON keys must stay exactly as they are today: loyaltyProfileId and isTrial in camelCase, everything else unchanged.

In LoyaltyProfile every field except loyaltyProfileId and isTrial carries a JsonProperty with a snake_case key. Those two rely on Jackson finding the Kotlin parameter name. When Jackson builds the object through the constructor, it can only use the constructor if every parameter has a name. Without name metadata, the two unannotated parameters break deserialization of the whole object. The sibling classes LoyaltyDialogData, LoyaltyPlanList, LoyaltyCardData and LoyaltyProgramEntity have the same gap, so they need the same fix.

I could probably make parameter names available to Jackson globally instead. That would depend on how each mapper is configured, which still needs a look. Giving each parameter an explicit JsonProperty equal to its current Kotlin name works no matter how the mapper is set up, and it keeps the wire keys identical. The class comment should stop saying these fields "carry no annotation" but still state that they use camelCase, not snake_case. A test should deserialize a payload with loyaltyProfileId and isTrial keys and check the values. It should also check that a missing isTrial stays null and a missing loyaltyProfileId defaults to 0, and that serialization drops null isTrial but still writes loyaltyProfileId.